The "to date" click handler in the filter screen has to let any failure from its three calls reach the caller unchanged, checked exceptions included. Those calls may come to declare checked exceptions, and crash reporting should see the original exception, not a wrapper or nothing.

Today `onClick` calls `TaskLeaseRegistry.runExpiredTasks`, `IntegrityChecker.reportIfTampered` and `FilterFragment.onToDateClick` directly. `View.OnClickListener.onClick` declares no checked exceptions. So if any of these callees starts declaring one, which the companion changes probably do, this override no longer compiles. I have two obvious fixes and neither fits. Wrapping the failure in a `RuntimeException` changes its type and pushes the real cause down a level. Catching and logging hides the failure from the caller.

Instead I catch `Throwable` and hand it to a small generic helper. The helper casts it to an inferred type parameter and throws it, so the original instance leaves `onClick` as-is. The helper returns `RuntimeException` so that `throw rethrow(...)` satisfies the compiler's flow analysis. Errors and unchecked exceptions pass through exactly as before. The call order stays the same, and a failure in an early call still skips the later ones. Sibling click listeners that call the same helpers probably need the same treatment, and I still need to check them. A test should stub one callee to throw a checked exception and assert that the very same instance reaches the caller of `onClick`.